The background-request code is hard to follow because of its field names. In the recommend screen, the two strings that pick which request to run and how to parse its reply are called asyncExecute1 and asyncExecute2. Those names say nothing about what they hold: one is the action name and the other is its argument. Similar numbered or misleading names appear in the game detail, gift list, comment and about screens, and in a string helper. I want every one renamed to describe its contents, with no change to behaviour, so that readers can follow each request chain.

In this fragment, doAsBgTask stores param[0] and param[1] in two fields, asyncExecute1 and asyncExecute2, and then picks a Config call based on them. A "get_recommend_title" action calls post_recommend_title. A "get_recommend_grid" action with "1", "2" or "3" calls post_recommend_grid with that section number and 1. A "get_recommend_image" action calls get_recommend_banner. Afterwards doAfterBgTask reads the same pair to decide which model to fill and which initData label to pass next. The first field is always an action name and the second is always an argument, but the numbered names hide that. A reader has to trace every execute call to find out what each slot means.

I am renaming them to asyncAction and asyncArg. This is purely a naming change. Every comparison string, every Config call, the if/else-if structure in doAfterBgTask and the resultStr handling stay exactly as they are. The javadoc on doAfterBgTask names the pair directly, so its wording has to change too, or it will point at fields that no longer exist. The code itself suggests bigger changes, such as an enum in place of the string actions, or returning the action alongside the result the way GameContentActivity already does. I am not making those here. They would change how the request chain behaves, and they belong in a separate, deliberate change. Folding them into a rename would make review much harder.

The same naming problem exists elsewhere, so I am doing it as one sweep. GameContentActivity gets the same asyncAction/asyncArg pair, including the local variable in doAfterBgTask. In GiftListAdapter the numbering is actively misleading, because asyncExecute3 is declared before asyncExecute2. There param[1] is the app id and param[2] is the gift uid, so those fields become asyncAppId and asyncGiftId, and the Config.get_game_gift call takes them in the same order as before. CommendActivity's single asyncExecute becomes asyncAction. In AboutFragment, settingLayout is renamed to aboutLayout because it inflates layout_about, and the arg0 parameter becomes param to match the other implementations. The StringUtils helper getObjectKeyName uses a local variable whose name is unclear, and it becomes keyName. Further files probably carry the same pattern, so I will search for any remaining asyncExecute references before finishing.

The main risk with a rename is a missed reference or a mistyped string literal. Java will catch a missed field reference at compile time, but a string constant edited by accident would compile fine and quietly break dispatch. I will only touch identifiers and comments and leave every quoted action string exactly as it is. In GiftListAdapter the parameter indices must stay mapped to the same slots: index 1 to the app id and index 2 to the gift id.

A test should pin down that dispatch is unchanged. For each action and argument pair handed to doAsBgTask, the same Config method should be called with the same arguments: sections 1, 2 and 3 for the grid, plus the title and banner calls. doAfterBgTask should then fill the matching model and call initData with the same label, from "头部" through "两个横幅". For GiftListAdapter, a test should check that get_game_gift still receives the app id first and the gift uid second.